The question preview screen's countdown timer keeps running after the screen is closed. It can then fire a "TimeUp" submission or touch views that no longer exist. Leaving the screen should stop the countdown. A time-up should only be sent when a countdown actually ran and expired.

QuestionPreviewActivity starts a `timer` (probably a CountDownTimer) and never cancels it when the activity is destroyed. The callbacks therefore outlive the screen. Once the time runs out after the user has left, onFinish can call sendDataToServer or update dead UI, and the activity stays referenced until the timer ends. There is a second problem in the resume path. Once `background` is cleared, the check on hours, minutes and seconds all being zero sends "TimeUp". Because those fields start at zero, a screen where no timer was ever created would also report time up. I require `timer!=null` there, and I add an onDestroy override that cancels the timer before calling super.

I cancel in onDestroy rather than onPause or onStop. The existing `background` flag shows the countdown is meant to keep running while the app is in the background. ExamActivityMCQ has the same leak, so its `counter` now stores the CountDownTimer in `countDownTimer` and cancels it in onDestroy the same way.

A test should check two things. First, finishing the activity mid-countdown means no later onFinish sends data. Second, resuming with no timer created sends no "TimeUp".